When I cancel a "Download All" from the download notification, the program images can still be written afterwards. That leaves stray image files behind, or a stored download that points at images that are not there yet. A cancelled batch can also end with a "download complete" notification. After a stop, nothing from the batch should remain, and the notification should not report completion for a run that was cancelled.

Right now the worker starts two DownloadFileTask runs, one for the thumbnail and one for the player image, and never waits for either. It switches onDemandProgramObj to the local file names at once, so the stored record points at files that may still be half written. Later the code sets stopDownloading to true, removes the progress callback and calls showNotification(DOWNLOAD_COMPLETE_STATUS). Because the image tasks are detached, they can still be writing when a stop clears the files, and those files come back. I could move the cleanup into the tasks' callbacks, but blocking on each with get() is simpler. It also makes the images whole before the stop flag is set, so a stop reliably deletes them.

Blocking needs care. I have to confirm this code runs on a background thread and not inside another AsyncTask on the serial executor, or get() will deadlock. get() can throw, and the existing catch(Exception) handles that. I'm also dropping the completion notification at the end of the try, since it fires even for a cancelled run. I still need to check that completion is reported somewhere else for a normal finish. A test should run Download All, cancel from the notification, and check that no image files remain and no completion notification appears. A second test should check that a finished run leaves both images on disk under the stored names.